The content-sync code cannot read the layout node it gets from the served content bundle. The node keeps its children, layout type, node-case number and payload only in raw fields. Callers need readable accessors for its children, its layout and node case, and the id for each kind of node, such as hub, article, podcast or gallery page. Without them, served articles never reach the tips provider.

AdEvent today only parses its fields: events, type, count and payload. It offers no way to read them. The bundle's tree of nodes is built from these, and the mapping into the app's models needs readable names. In this message, count holds the node case, and payload holds the id string for whichever case is set. So I give each id accessor its case number (2 for hub, 3 for feature group, 4 for article, and so on up to 11 for gallery media page). One shared helper returns the payload when count matches that number and returns an empty string otherwise. That matches proto oneof semantics, where reading an unset member gives the default.

The helper casts payload to String. This holds only if every id case stores a string, so I should probably check the parser for cases 2–11. Case 8 gets no accessor.

Sibling messages such as AdBidding, AdCreative and DeviceReport get similar accessors, and the sync receiver test serves a bundle. That test should confirm that a node's children and its article id come through, and that asking for a different case returns an empty string.